The inspection-field model now exposes its required photo, audio and barcode counts as functions instead of properties. The attachments screen still reads them the old way, so it no longer builds. It should read the counts through the new accessors and show exactly the same section titles as before.

For photos, audios and barcodes, the attachments fragment reads `field?.photosRequiredSize`, `audiosRequiredSize` and `barcodesRequiredSize` with property syntax. A null field falls back to 0 through `?: 0`. Inside `let`, a value that is zero or below gives the plain section title, and a positive value gives the parametrized title with that count. The field model now declares these counts as explicit functions, probably because they are computed from other state. Kotlin does not turn its own `getX()` functions into property access, so the property reads no longer resolve. I am only switching these reads to `getPhotosRequiredSize()`, `getAudiosRequiredSize()` and `getBarcodesRequiredSize()`. The null fallback, the `<= 0` test and the title strings stay as they are.

I could turn the model members back into properties with custom getters, the way `dateAsDate` on the calendar day is handled. But the model has settled on functions for these members, so the callers should follow it. The field fragment needs the same change for its three counters and for `isCommentRequired()`. Other readers of these members are still worth a project-wide search. A test should pin down that a null field, a count of 0 and a negative count all give the plain title, and that a count of 3 gives the parametrized title with 3.